The perpetual order form's amount input no longer builds, or reports the wrong unit: when the user switches between base and quote currency, the unit-click event is sent with a name other than the currency just worked out. The event should carry that currency so the tracking is right.

In the currency-switch handler of AmountInputFieldUserActionImpl, a `when` over the target currency picks either the instrument's base or quote currency. Just after it, `model.sendOrderFormUnitClick` is called with `unit = unitName`. The value computed just above is probably held as `unit`, so `unitName` either does not resolve or points to something stale rather than the currency just chosen. Other order-form code is being brought in line with renamed component parameters at the same time, so this is probably the same kind of drift. The fix is to pass the local currency value, not to add a new `unitName` variable that would duplicate it.

The ordering stays as it is. The comment says the event is sent before `updateVO` so the model still shows the mode being left, and `targetOrderVO` still describes the destination. I need to check that the parameter type of `sendOrderFormUnitClick` matches the type the `when` returns. A test should switch base to quote and back, and check that the recorded unit equals the instrument's matching currency each time.